The network-type helper in NetworkUtils is named getNetworkType2, a leftover suffix that suggests a replaced or alternate version. That misleads anyone reading or calling it. It should have a plain name that says what it returns, and every caller should keep working the same way.

Right now getNetworkType2(Context) gets the ConnectivityManager and maps the active connection to a code. Per its doc comment, a WAP host counts as WAP before the radio type is checked, and type names other than WIFI and MOBILE give UNKNOWNNETWORK. getNetworkName switches on that code to build a label. The "2" suffix says nothing, so I am renaming the method to getNetworkType and leaving its body and signature alone. I am renaming it outright instead of keeping a deprecated getNetworkType2 that forwards to it. An alias would keep the confusing name alive, and the callers I know of can all be updated together.

Besides getNetworkName, HyBirdGameService.getNetWorkType calls this helper and needs the new name. I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch. A name clash is also possible: if NetworkUtils already has a getNetworkType with the same parameters, the build will fail, so I should check. No behaviour changes, so the existing tests just need the new name, and a test should confirm that getNetworkName still returns "disconnect" for NONETWORK.